The serializer for flight via points does not line up with the kotlinx.serialization API it claims to implement. Its overrides carry single-letter names (a, b, d, e), and the first descriptor element is registered through an unclear call, m, while every other element uses addElement. Because of this, the class probably does not satisfy the serializer interface and cannot be used to encode or decode BapiFlightViaPointDto. I want it to expose the standard descriptor, child-serializer, deserialize and serialize entry points so via points round-trip like the other DTOs.

Right now the class marks four methods with @Override: a returns the static descriptor, b builds the array of child serializers, d reads a BapiFlightViaPointDto from a Decoder, and e writes one to an Encoder. The bodies look right. The descriptor is built with ten elements, all optional, and passengerPlaces sits at index 9, with its serializer taken from BapiFlightViaPointDto.childSerializers[9]. The comments describe bit n as 1 << n, so index 9 is 0x200. The problem is only the names. The kotlinx serializer interfaces declare getDescriptor, childSerializers, deserialize and serialize, so these overrides probably do not match anything and the class fails to implement the contract it declares. The first element, viaPos, is registered through m, while the other nine use addElement on the same PluginGeneratedSerialDescriptor. That one call is the odd one out.

The fix is to rename, not rewrite. I rename a to getDescriptor, b to childSerializers, d to deserialize and e to serialize, and I change the m call to addElement("viaPos", true). The bodies and the element order stay as they are. I considered leaving the short names and adding thin delegating methods, but that would keep two entry points for every operation and leave the @Override annotations pointing at nothing. Renaming in place keeps one clear path. It also matches how newer serializers elsewhere are written, for example the booking bus details serializer in com.renrolin.amp.bapi.data, which already uses these names.

Index order is the main thing to protect. The viaPos element has to stay at index 0, and the switch from m to addElement must not move it or add an extra element. The count passed to the constructor stays 10, and childSerializers still returns ten entries in the same order as the descriptor. The presence-bit logic in deserialize depends on those indices, so nothing there should shift. Serialize still skips an element when it equals its default and shouldEncodeElementDefault is false.

The replacement-service serializer has the same pattern, with short names and an m call for passengers, so it needs the same renames. Other serializers built the same way probably need a look too. Any caller that invoked a, b, d or e directly would break. I expect callers go through the interface, but I still need to search the project to confirm.

A test should check that getDescriptor returns the same descriptor every time and that it has ten elements named in the expected order, starting with viaPos and ending with passengerPlaces, all optional. It should also round-trip a fully populated via point and a nearly empty one through JSON. That covers default omission and the nullable passengerPlaces at index 9.